The coach chat history reader and writer call collection helpers through the non-standard classes kotlincollections.CollectionsKt2 and kotlincollections.CollectionsUtils instead of the standard kotlin.collections.CollectionsKt. Other screens and mappers in the project have the same problem. History parsing, the unique-id check and serialization should depend only on the standard Kotlin collections API, so the code builds and behaves predictably.

Right now CoachHistoryJson reads history in a few steps. It maps each DTO to a ChatMessage. It then collects the ids into an ArrayList presized by CollectionsKt2.collectionSizeOrDefault(entries, 10). Finally it compares CollectionsUtils.toSet(ids).size() with entries.size() and throws "Failed requirement." when two entries share an id. Any RuntimeException is rethrown as an IOException. serializeHistory presizes its DTO list through the same CollectionsKt2 helper. These helper classes sit in the odd kotlincollections package. Their meaning is unclear, and they duplicate functions that kotlin.collections.CollectionsKt already provides. The file already imports that standard class.

I'm pointing all three calls at CollectionsKt and dropping the two stray imports. A local helper would just be another copy, so I'm not writing one. Behaviour should not change: collectionSizeOrDefault still falls back to 10, and toSet still collapses duplicate ids, so a list with two "a" entries still fails the check. The sibling files get the same treatment, and the remaining references to CollectionsKt2 and CollectionsUtils still need a look. A test should pin down two things. Duplicate ids must surface as an IOException. A round trip through serializeHistory and the reader must keep the order and ids of the entries.